In the extension-install wizard test, reading a checked row's feature id goes through an awkward private functional interface that wraps each row in a lambda. This makes a simple reflective read harder to follow than it needs to be. It should become a plain helper, and behaviour should stay the same.

Today `checked` walks the tree's second-level items and keeps the checked ones. For each one it builds an `InstallExtensionsWizardAccess` lambda whose `data()` returns `i.getData()`, then calls its default `featureId()`. That method finds the row class's declared `extension` method, makes it accessible, invokes it and casts the result to `Extension` to get `featureId()`. The interface exists only to host that default method. Its single abstract method is there so a lambda can stand in for the row, which is indirection with no payoff.

I'll replace it with a private static `featureId(Object row)` that does the same reflective call directly on the row and is mapped straight from `getData()`. The error handling stays the same: any `ReflectiveOperationException` is rethrown as `IllegalStateException`. The distinct-sorted-list result of `checked` is unchanged, so the existing assertions that use it already cover the refactor. No other test needs changes for this, though a similar cleanup of fully qualified names in the navigator test probably goes along with it.